The helper that finds views during a test spells out the same "this view is a TextView whose text reads exactly these words" rule in three places: the candidate search near a target view, the "words@n" lookup, and the recursive single-view search. If the rule ever changes, one copy will drift. The check for whether a view has a touch listener also carries about fifteen lines of hand-written field reflection. I want one definition of text matching used everywhere, and a shorter listener check. Both should behave exactly as they do now.

Three call sites decide whether a view matches some text. Each does it the same way: v instanceof TextView and text.contentEquals(String.valueOf(((TextView) v).getText())). The candidate search near a view also wraps this in an ad hoc find call whose lambda adds to candidates and returns false, purely to walk the whole tree. That is exactly what collect already does for the "words@n" case. I'll move the text rule into one small private static predicate and call it from all three places. The candidate search then becomes a collect call with a predicate of v != view and either the id check or the text check.

One thing to verify first: the old lambda in the candidate search also required onScreen(v). The new predicate won't carry that, so I need to confirm collect already filters to on-screen views. If it doesn't, I must keep onScreen in the predicate. Otherwise offscreen views would start counting as candidates and change which view is chosen as "over". The recursive search keeps its own onScreen check and its visibility early return, so it is unaffected.

For touched, the current code gets View.mListenerInfo through getDeclaredField and setAccessible. It then reads mOnTouchListener from the listeners' class, returns false if the info object or the listener is null, and wraps reflective failures in IllegalStateException. Robolectric's ReflectionHelpers.getField does the same lookup in one call, and the file already runs under Robolectric. The only value needed is whether the listener is null, so the cast to View.OnTouchListener and the local variable can go. Failure behaviour shifts slightly: a missing field would surface as whatever ReflectionHelpers throws, probably a RuntimeException, instead of IllegalStateException. Since the fields exist on the Android versions in use, that is acceptable. The down/up dispatch after the check stays as is.

Tests should pin down the following. Exact-text lookup still matches only TextViews with identical text. "words@n" still returns the nth match, or null when there are fewer than n. The candidate search still skips the view itself and still skips offscreen views. touched returns false for a view with no listeners at all, false for one with listener info but no touch listener, and true once a touch listener is set.